On the watchlist positions screen, picking "Alphabetical (A-Z)" or "Alphabetical (Z-A)" does not put the instruments in name order. The same goes for the performance-today order. Users expect the sort menu to order positions by their names, and by performance.

In WatchlistPositionScreen, each sorted PositionOrder first filters the position list down to WATCHLIST entries. It then sorts on `modelType`. That is a type field, not a name or a performance value, so the alphabetical and performance orders leave the list in an order that has nothing to do with what the user chose. Both ALPHABETICALLY_Z_A and POSITION_PERFORMANCE_TODAY use the same `sortedByDescending { it.modelType }`, so they behave the same. My plan is to give each order its own comparator (name ascending, name descending, performance descending) and pass it through `sortedWith`. I am not adding more selector lambdas. A comparator is the natural place to handle missing names or performance values, and it can be tested on its own. The filtering and CUSTOM stay unchanged.

For the test, I open the watchlist and go from "Custom sort" to A-Z, then from A-Z to Z-A. Each time I report positions and check that "Nordwerk AG" comes before "Pacific Chips Corp." and then after it. The indexOf range check also fails if a name is missing from the list.